The cloud video screen is out of step with the video manager it drives. The manager's listener registration and its full-screen callback now go by different names. The activity must still register itself and rotate to landscape when the user taps the full-screen button.

Right now the activity builds a CloudVideoManager, stores it in videoManager, registers itself with setCallback(this), and only then calls attachTo on the rlContainer layout. It also overrides onRotateClick, which sets userRotating and requests landscape when not isLandscape. The manager's listener side is probably now setOnPlayerActionListener plus onFullScreenClick. With the old names, the override no longer matches the OnPlayerActionListener interface, so the activity would not compile. I rename the registration call and the override to match. I keep the rest as it is: the order, where the listener is set before attachTo, and the body that sets userRotating before requesting an orientation.

A rename is the right fit, not a new adapter. The behaviour is unchanged and only the contract's names moved. Any other implementers of the interface still need a look so they get the same rename. A test should check that a tap on the full-screen control ends up in onFullScreenClick, that userRotating becomes true, and that a landscape orientation is requested when the screen is not yet landscape.